In the conversation list adapter's bind method, the local variables are misleadingly named. The contact's display name is held in a variable called `createdBy`, and the conversation address is held in `findKey`. An unused `Context` local also sits in the avatar branch. Readers easily mistake what is passed to the selection map, the avatar binder and the click listeners. The names should say what the values are, with no change in behaviour.

For each cursor row the bind method builds a `Conversation`. It stores `entry.getContactName()` in `createdBy` and `entry.getAddress()` in `findKey`. The name goes to `nameText`. The address is the key checked against `selectedItems` to show or hide `selectedIcon`. Both values go to `ChatUtils.bindContactAvatar`, and the address goes to the `EntryLongClickListener` and `EntryClickListener` constructors. Inside the avatar-fallback branch, `Context context = G.appContext` is assigned and never read. Nothing is functionally wrong here. The trouble is that `createdBy` suggests a message author and `findKey` hides that the selection map is keyed by address.

I will rename the two locals to `contactName` and `address`, matching the getters they come from, and update every use inside the method. I will also drop the dead `context` local, since nothing in the branch reads it. I am keeping this to local names only. Renaming parameters in the listener classes or in `bindContactAvatar` could be a follow-up, but it would widen the change into other code I would need to check first. Argument order at every call stays the same, so no caller semantics move.

The risk is a missed reference, which the compiler would catch. Removing `context` needs a quick check that it is truly unused, and it appears to be. If `Context` was imported only for that line, the import probably becomes unused and should be looked at. Tests should pin down existing behaviour: selection visibility by address, the displayed name, and clicks still receiving the address.